The activity-result listener for editing basic employee details is hard to read. It compares result codes against a bare -1, passes a bare 1 as the toast duration, and takes a parameter named obj that is then cast to the type it already has. Readers have to lean on a comment to know what -1 means. The listener should say what it means directly, while behaving exactly as it does now: same result handling, same messages, same toast length. This is part of a wider readability cleanup of the listeners.

Right now onActivityResult takes an ActivityResult named obj. Both the mode 0 branch and the default branch declare a local result by casting obj back to ActivityResult, which does nothing. Each branch then checks getResultCode() against -1, and mode 0 needs a comment to explain that -1 is Activity.RESULT_OK. Both "Please try again" toasts, the one in the else path and the one in the IOException catch, pass 1 as the duration.

I'll rename the parameter to result and drop the two casts so the branches use it directly. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and pass Toast.LENGTH_LONG instead of 1. The values are the same (RESULT_OK is -1 and LENGTH_LONG is 1), so behaviour does not change. I could have kept the literals and expanded the comments, but comments drift away from the code, and named constants also make the intent searchable. The comment about cancelled or failed results being ignored silently still matters, so I'll keep it without the part that decodes -1.

The sibling listeners and observers have the same kind of literals: Calendar field numbers, View visibility values like 0, 4 and 8, and the Intent flag value 268468224. They get the same treatment, which keeps the package consistent. There is no logic change, so a test only needs to confirm that a RESULT_OK result still reaches the crop and extras handling, and that any other code is ignored. It should also check that the failure toast still shows with a long duration.